The VIP badge on the user avatar view can stay hidden even when the user has VIP data, probably because the view is reused or was hidden earlier. Also, tapping the avatar before a user is bound crashes the app. The badge should show whenever VIP data exists, and taps without a user should do nothing.

Right now, when mUserModel.getVipData() returns non-null, the binding code picks the icon for the vip level but never sets mIvVip's visibility. The icon is chosen only for levels 1 and 2, and any other level leaves the image as it was. If the badge was hidden before, by an earlier bind or perhaps by the layout default (I'd need to check), it stays hidden. I want to set it VISIBLE with CommonUtils.updateVisibility as soon as vipData is non-null, before the level checks. I need to look at whether the null-vipData branch hides the badge, so that rebinding a view cleanly switches it both ways.

onClick calls mUserModel.getId() with no check, so a click before any user is bound throws a NullPointerException. An early return when mUserModel is null is the smallest fix. Integer.parseInt can still throw for ids that aren't numeric, and that stays as it is. Tests should cover: the badge is visible after binding a user with VIP data even if it was hidden before, and a click with no model bound doesn't crash or start OtherCenterActivity.